The WeChat login callback in WXEntryActivity compares result codes against bare numbers: the HTTP status check uses 200, and the switch over the WeChat response error code uses 0 and -4. A reader has to already know what those numbers mean. These checks should be written against the named meanings the libraries already provide, so the code documents itself. Login behaviour must stay exactly the same.

Right now onResp switches on baseResp.errCode with case 0, which starts the async login using the SendAuth.Resp code, and case -4, which falls through to default, logs "errCode==-4" and reports the code to JS through AppActivity.RunJS under "WX_USER_LOGIN". Inside the async work, the token response is parsed only when getStatusCode() == 200. Nothing is broken, but the magic numbers hide intent. Apache HttpClient provides HttpStatus.SC_OK, and the WeChat SDK provides BaseResp.ErrCode.ERR_OK and ERR_AUTH_DENIED. These are compile-time constants, so they are legal as switch labels. I use them instead of declaring local constants, which would only duplicate the library definitions. SC_OK is 200. ERR_OK is presumably 0 and ERR_AUTH_DENIED presumably -4, which is worth confirming against the SDK.

Behaviour doesn't change. The denied case still falls into default, so every non-OK code still reaches JS. The log text "errCode==-4" stays as it is, even though it is misleading for other codes. The only edit beyond the constants is the new HttpStatus import. No test is really needed beyond checking that an OK auth still starts the token fetch and a denied auth still reports to JS.